The data binding classes for the story screens carry long doc comments about what the layouts do: which views the story fills, what a null story shows, which variables no expression reads. These abstract classes don't enforce any of that, and the comments go stale whenever a layout changes. Each class should just name its layout.

FragmentDetailsBinding declares the three buttons as public final fields, the @Bindable mStory and mViewModel, and an abstract setStory. Yet its comments describe layout behaviour. The class comment lists the views the story fills. The comment on setStory says a null story blanks the texts and shows views 0 and ratings 0.0. The comment on mViewModel says no expression reads it. All of that depends on the layout XML and the concrete binding, not on this class. I could rewrite each comment to be accurate today, but the next layout edit would make it wrong again, and readers would trust it over the layout.

So I'm cutting the class comment to one line naming R.layout.fragment_details. I'm dropping the field and setStory comments entirely, which leaves the signatures and annotations unchanged. The same trim goes on the read, product, settings, search, favourite and home bindings so they stay consistent. Nothing behavioural changes, so there's no new test. Compiling the project and running the existing screens is enough.